Every place that sends an IFSF message has to wrap the socket stream in a DataOutputStream, write the frame, and remember to flush it. If any sender forgets the flush, the frame can stall. Senders should be able to pass the plain socket output stream and be sure the frame is fully written.

Today IFSFCodec.writeFrame takes a DataOutputStream and writes a 4-byte big-endian length followed by the UTF-8 bytes of the message. Its doc says the caller flushes. So in this dispatcher's send path, and in every other dispatcher, handler and listener, I see the same lines: build a DataOutputStream over the socket's OutputStream, call writeFrame, then call flush. That wrapping and flushing is boilerplate, and the flush is easy to leave out.

I'll change writeFrame to accept a plain OutputStream, wrap it internally, and flush before returning. I'll update the doc to match. Here I can pass os directly, drop the local dos and its flush, and remove the now-unused DataOutputStream import. The other call sites get the same edit. Nothing appears to depend on writeFrame leaving data unflushed, so flushing every time is fine. A test should write through writeFrame into a ByteArrayOutputStream wrapped in a stream that records flushes. It should check that the 4-byte length equals the UTF-8 byte count, including for non-ASCII text, and that a flush happened.